In the horizontal sentence list, the last item's label shows the first time it is drawn but disappears on any later redraw, such as after scrolling away and back or refreshing the list. The label should stay visible on the last item every time it is drawn.

Right now the label block in getView runs only while IsFirstTime is 1. Inside it, only the last position (list.size() - 1) gets its label set to VISIBLE. Once that label has been drawn, IsFirstTime stops being 1, so any later getView for the last position skips the block. The recycled view then comes up hidden. The field's doc comment says this outright: after the first draw every label is hidden. That one-shot behaviour is the bug.

I'll widen the outer condition to IsFirstTime == 1 || position == list.size() - 1. The last item now always reaches the VISIBLE branch, while the other positions still follow the flag as before. I'd rather keep the flag than remove it, because other paths may depend on it, and that needs a look first. Both comments need rewording to match.

The label text is parsed from getMonth, so its format requirement, at least two '-'-separated parts, now applies on every redraw, not just the first. An empty list never matches position -1.

A test should scroll the last item off screen and back, and call notifyDataSetChanged. In both cases the label should stay visible on the last item and not appear on any other.